The group file download screen no longer matches the download manager it drives: it calls refreshTasks and loadTasks, while the rest of the group-file code now uses the manager's stop, start and remove calls. Downloads should still open, pause, resume and delete correctly.

Today the fragment returns early when there is no download manager. Otherwise it calls refreshTasks when isNewTask is set, always calls loadTasks(true), and then builds the GroupFileDownloadingAdapter around the manager with a GroupFileDownloadStatusListener. The neighbouring listeners are moving to the manager's newer calls: stopTask replaces pauseTask, startTask replaces resumeTask and resumeDownload, and removeTask replaces cancelDownload. Their dialog callbacks now implement CommonDialog.DialogListener. This fragment has to follow or it will probably stop compiling. The closest equivalents I can see are stopAllTasks for a new task and setSupportBreakpoint(true) in place of loadTasks(true). That keeps the null guard and the adapter setup as they are.

These are not strict renames. Stopping every running task is not the same as refreshing the list. I still need to check whether the manager fills the adapter's task list on its own, since nothing here reloads it. A test should pin four things. Breakpoint support is on before the adapter is built. A new task stops running downloads. Pause, resume and delete still reach the right task by its rank string. A missing manager still leaves the screen without an adapter.